The course outline should label each chapter row with how many sections (讲) it holds and each section row with how many lectures (节) it holds. A lecture that has several subtitle tracks, such as 中文 and English, should have all of them kept in the local database, not just the first. The outline test should check both.

The test in CourseMainActivityTest already opens the outline. It checks the video row's title, its duration text and the "3页" page count on row 3. It then waits for the DAO to hold two chapters under c1/s1. It does not check the count text in course_chapter_txt on chapter and section rows, and it does not check subtitle storage. I want the labels pinned: row 0 (the chapter) reads "共2讲", row 1 (a section) reads "共2节", and row 4 reads "共3节". The unit differs by level, so a shared label or a count of the wrong level fails. For subtitles, the fixture lecture i1 carries two tracks. Storing only the first track is the bug I want caught, so the test asserts that getSubtitleList(42, "i1") returns 2.

Saving happens asynchronously, like the chapter write. So I reuse waitFor before asserting, rather than reading the database right away. The outline adapter and the subtitle save path probably still need a look to produce these results.